Native objects are paired with the identifiers the Dart side knows them by, but when one of them is garbage collected, nothing ever tells the Dart side. Its copy stays registered on the Dart side and the identifier is never released. When the manager is given the API to talk back to Dart, it should check for collected objects every few seconds and report each one's identifier. A manager built without that API should behave as today and never look for collected objects.

Today the manager keeps three maps. `identifiers` is a WeakHashMap from object to id, `weakInstances` maps each id to a plain WeakReference, and `strongInstances` holds the objects. Once an object leaves `strongInstances` and is collected, its weak reference just goes empty. Nothing is queued, so there is no way to learn which ids went away. To find collected objects I need references that are registered with a ReferenceQueue. Each enqueued reference must also lead back to its id, because a cleared referent can no longer be looked up in `identifiers`. So in `addDartCreatedInstance` I create a `TrackedReference` on `referenceQueue`, store it in `weakInstances`, and record it in `weakReferencesToIds`. The other ways of adding instances probably need the same registration, and I still need to check them.

The poll is a `SwitchRunnable` (type 0, targeting this manager) posted on a main-looper Handler every `pollInterval` of 3000 ms. It presumably drains the queue, reports each id through the `FinalizationListener` built from the `InstanceManagerApi`, and reposts itself unless `stopped` is set. I also need to confirm what that runnable does. I chose polling on the main looper over a dedicated thread blocking on `remove()`, because it keeps all map access on one thread. The no-argument constructor leaves the listener null and sets `stopped`, so nothing is ever scheduled. `weakInstances` and `strongInstances` lose their `private` so the release task and listener can reach them.

Tests should cover three things. A manager built with an API posts the task and, after the looper advances past 3000 ms, reports a collected instance's id exactly once and removes it from `weakReferencesToIds`. The no-argument manager never posts anything. After stopping, the task does not repost itself.